Our UI tests open main-screen tabs by bare numbers such as 0, 1, 2 and 3, so a reader cannot tell which tab is meant. If the tab order ever changes, the tests quietly land on the wrong tab. Tests should name the tab they mean, such as the mine tab.

In this test, bindingACardChecksThePhoneTheCardAndTheSmsCode reaches the bank-card list by calling Pay.tab(main, 3, R.id.manage_bank_card). The 3 carries its meaning only by convention: it is the mine tab. The same literals appear in the home, main-tabs, mine-tab, register and one-card tests. They also show up as a child index into main_tab_container for the chat badge. Since MainActivity owns the tab layout, the clean fix is named tab-index constants on MainActivity (TAB_INDEX, TAB_DISCOVER, TAB_CHAT, TAB_MINE). Tests then refer to those. The alternative is a test-side enum, but it would duplicate the ordering and could drift from it.

Here I import MainActivity and pass MainActivity.TAB_MINE. The constants have to be added to MainActivity, and MainActivity itself should probably use them too. The values must match today's literals so behaviour stays the same: index 0, discover 1, chat 2, mine 3. No new test is needed. The existing flows still reaching manage_bank_card on the mine tab is the check.